The codebase logs through several unrelated logger classes. ConnectManager and its neighbours import logging.Logger, while other classes use app.log.Logger, app.logging.Logger, log.Logger or analytics.Logger, each with its own method names. This makes log output inconsistent and means a logging policy cannot be applied in one place. Every class, starting with ConnectManager's connect flow, should use the single shared logger in the app.logging package. The messages and the connection behaviour must stay exactly as they are.

Right now ConnectManager.connect imports logging.Logger and calls Logger.d at each step. It logs once on entry and once after checking the activity. It then picks a session type by trying, in order, DeviceMatcher.matchesAnyIdentity, matchesDeviceOrName, matchesDeviceIdentity and hasConnectedService, with ConnectDeviceSession as the fallback, and logs on each branch. The messages come from StringCodec.decode calls. I leave those alone and do not try to interpret them. The only thing I am changing here is the logging target.

The other logger classes are spread across the project, so I am moving everything to app.logging.Logger2. In Java I import it directly and call Logger2.debug in place of Logger.d. DeviceRegistry's Logger.logTagged(msg, TAG) becomes Logger2.log(msg, TAG), and TouchPadView's Logger.log becomes Logger2.log. In Kotlin I use an import alias, "Logger2 as Logger", so existing call sites keep compiling without edits. Java has no import aliases, which is why the Java files need their calls renamed. I still need to check that Logger2 provides debug, a one-argument log and a two-argument tagged log with matching signatures. I also need to check that nothing else still imports the old loggers, so they can probably be dropped later. ConnectRequest gets the same rename.

Session selection must not change. The branch order, the null-device case that sets session to null, and the finishing/destroyed activity guard all stay the same. A test should check that each DeviceMatcher predicate still yields the same session class, that a null device clears the session, and that a finishing activity leaves the session unchanged.